The DailyMotion video play fragment's factory method names one of its parameters `sourcetId`, which is a typo. The same kind of unclear naming appears across the related video fragments. Rename it to `sourceId` so the signature reads correctly and matches the source-mode flag next to it. Behaviour, argument order and the stored bundle values must stay exactly the same.

In `BaseVideoPlayFragment4DailyMotion.newInstance`, the parameter that follows `isSourceMode` is called `sourcetId`. Its only use is to be stored under "/key.videos._currentSourceId" in the arguments bundle. That stray "t" makes the signature look odd beside `catId`, and a reader may wonder whether it means something different. The other fragments are getting the same cleanup. `BaseVideoDetailsFragment` replaces names like `extra`, `initView`, `deleteMode` and `categoryName2` with ones that say what the value is. `BaseVideoPlayFragment` drops the "1" suffixes from its tweet variables. `BaseVideosListFragment` renames `m_Text` to `fileName` and the query array `args` to `projection`. I am fixing the typo here to match that work.

The rename has to cover both the declaration and the `putLong` call that reads it. Nothing else in the method refers to it. Java callers pass arguments by position, so no caller needs to change, and the bundle key string stays the same. Fragments that later read "/key.videos._currentSourceId" therefore keep working. No behaviour changes, so there is little to test beyond a compile check. At most, a test could confirm that the value given for the source id comes back out of the bundle under that key.